The calls that fill the special-match header in the score screen and the "my" fragment pass a bare 0 as the third argument to setMySpecialMatchList. Readers cannot tell it is a visibility value. The call sites should say plainly that the header is shown, without changing behavior.

In NewEditionScoreActivity, when saishiMids equals specialMids and isClickDelectedJoinFlag is not set, the code calls scoreLiveHeadView.setMySpecialMatchList(scoreList, scoreType, 0). It then attaches the header if mids are saved or the list has entries. MyFragment makes the same call with localList. The third parameter is probably a visibility state, so 0 is a magic number. It reads like a count or index, and it invites someone to "fix" it to a different number. View.VISIBLE has the value 0, so passing it keeps runtime behavior identical while stating the intent. Introducing a separate local constant would only duplicate what the platform already names.

Both call sites need the same edit so the two screens stay consistent. Each file needs android.view.View imported, which still needs a check. I also want to confirm that setMySpecialMatchList really treats that argument as a View visibility and not some other code. Because nothing changes at runtime, a test only needs to pin that the header is still shown and attached under the same conditions as before.